The home fragment can crash when its view is recreated, because it registers with EventBus a second time. It also never picks up the "from" value passed in its arguments, so it always lays out its title bar as if opened from the default place. Both should behave correctly.

In onCreateView, GoHomeFragment inflates HomeFragmentBinding and then calls EventBus.getDefault().register(this) with no check. The fragment instance can outlive its view, for example on the back stack or in a pager, so onCreateView runs again on the same instance. EventBus throws if an already-registered subscriber registers again. I'll guard the call with isRegistered(this). That is simpler than reworking where unregister happens, which would still need a look. Separately, the title-bar setup branches on fromType != 0, but nothing shown reads fromType from the arguments, so the branch probably never runs as intended. I'll read getArguments().getInt("from", 0) just before that check and null-check getArguments() so the default stays 0.

Tests should cover recreating the view on the same instance without a crash, a fragment created with from set to a nonzero value showing the alternate title-bar layout, and no arguments falling back to the default.